The ad slot on the result screens shown after cleaning or unlocking stays empty unless an ad for that placement is already cached when the screen opens. The screen should request its own ad, fill the slot when the ad arrives even if that happens after the screen appears, and let go of the ad once the screen is destroyed.

Right now CleanFinishActivity makes a single call to AdCacheService.showAd for getAdPlacement() on the advertisement FrameLayout, and nothing else. If nothing is cached for that placement at that moment, the container stays empty. Nothing asks for a load and nothing retries. The test already exercises the cold case, calling showAd with no cached ad, but it does not yet check how many children the container has. I plan to register an AdEventTracker.LoadListener for the placement through AdCacheService.getInstance() and call showAd from onLoaded. Then I call loadAd and still call showAd right away, so an ad that is already cached appears at once. Because onLoaded calls showAd again, an ad that arrives later also gets shown.

I release the placement in onDestroy. That stops a finished activity from holding the ad and keeps it from lingering after the screen is gone. I still need to check whether releaseAd also drops the registered listener, and which thread onLoaded runs on. A test should open UnlockFinishActivity with a faked ad server response and wait until the advertisement container gets a child. It should also check that the ad is released once the activity is destroyed.